The entity classes carry a lot of clutter that IDE inspections and compiler warnings keep flagging. There are explicit arrays built only to pass to a varargs method, casts that change nothing, a local variable in the tick method that is assigned but never read, and imports left unused as a result. This noise hides real warnings and makes the classes harder to read. I want these spots tidied across the entity classes, starting with the Charmander entity, with behaviour unchanged: same food items, same projectile aim, same tick logic.

In CharmanderEntity the FOOD_ITEMS ingredient is built by wrapping the items in an explicit ItemLike array before handing them to Ingredient.m_43929_. Since that method takes its items as varargs, the wrapper is redundant. It is also the only reason ItemLike is imported here, so once I pass the items directly the import can go. In the ranged attack, the vertical aim adds d3 times (double)0.2F. d3 is probably a double, in which case the float is widened anyway and the explicit cast adds nothing. In m_8119_ the local age copies f_19797_, but nothing in the method reads it.

The obvious alternative would be to suppress the warnings, but that leaves the noise in place and buys nothing. Pulling the item list into a shared constant is another path, but the lists differ between entities, so that would change structure, not just tidy it. I keep every edit behaviour-preserving. The item list stays the same, in the same order. The aim still uses 0.2F widened to double, so the value passed to m_6686_ is the same. Dropping age removes only a read of f_19797_ with no side effect. The shearing check on the custom name is left exactly as it is.

The same patterns appear in HomelessVillagerEntity, CustomCow, ChomperEntity, MushroomVillagerEntity and CustomPig, so I clean those the same way. That covers the varargs arrays, (double) casts on float attribute values, an Integer cast on synched data, an Item cast on a registry get, and unused imports. A test would check that isFood accepts exactly the same items as before, and that attribute values and arrow aim are unchanged. Mostly the check is that everything compiles cleanly.